The settings view model is hard to read and maintain. Its imports and calls use short, unclear names such as `g.c0.i_2`, `g.y.d.h_2`, `g.e_2` and `g.f_2.a`, and its LiveData updates go through a bare `a(...)`. Nobody can tell at a glance what these do. The same problem runs through neighbouring classes such as the picker preference and the PIN dialog fragments. The class should refer to the standard Kotlin runtime and AndroidX LiveData APIs by their real names, with the same behaviour as today. Contributors can then follow the code and change it with confidence.

Today `SettingsViewModelImpl` keeps three `MutableLiveData` fields (selected color, background path, stored path) and two lazily built single-live-event holders. All of them are written in terms of identifiers I can't read. The delegates are typed `g.e_2` and built with `g.f_2.a(...)`. The static `delegatedProperties` array is an `i_2[]` filled with `new n(q.a(SettingsViewModelImpl.class), ...)`. Parameter checks call `h_2.b(value, "name")`, and every LiveData update is `this.getX().a(value)`. The behaviour is simple: persist to `sharedPreferencesHelper`, then push the fresh value into the matching LiveData. But the names hide the intent, which makes the code hard to review.

These are all well-known library calls, and I mean to use their real names. The lazy delegate becomes `kotlin.Lazy` built with `LazyKt.lazy(...)`. The property array becomes `KProperty[]` holding `PropertyReference1Impl` instances registered through `Reflection.property1`, with the class supplied by `Reflection.getOrCreateKotlinClass`. The parameter checks become `Intrinsics.checkParameterIsNotNull`. For the LiveData writes I read the single-letter `a(...)` on `MutableLiveData` and on `PublicSingleLiveEvent` as the post-value operation, so I spell it `postValue`. One alternative would be to wrap these in project helpers with friendlier names. That would add a layer that later readers would have to learn, so naming the library APIs directly is cleaner. Rewriting the class in idiomatic Kotlin is also out of scope for a readability pass.

I have to be careful that nothing else moves. The order of operations in each setter stays the same: write the preference first, then post the value read back (for the color) or the path itself. The constructor still seeds each LiveData once from preferences, with the comment kept. The two initializer singletons, `MoreAppsEventInitializer.INSTANCE` and `AboutUsEventInitializer.INSTANCE`, are passed through unchanged. The fire methods still post `null` as a payload-free trigger. The property-name and signature strings in the static block stay exactly as they are. They still name `getMoreAppsEvent()` and `MutableSingleLiveEvent`, while the public getters are `getMoreAppsEvent2`/`getAboutUsEvent2` returning `PublicSingleLiveEvent`. Whether that metadata matters anywhere still needs a separate look. I won't touch it in a rename-only pass.

There is one edge case. `postValue` hands the value to the main thread instead of setting it in place. So an observer, or a test that reads `getValue()` right after calling a setter, may see the old value until the main looper runs. I need to confirm that callers don't depend on reading the value back synchronously. The `null` events raise the same question: the single-live-event type has to accept and deliver a `null` post as a trigger.

The same unclear names appear in the other classes this view model works with. The picker preference has its bind callback, Glide calls and tint helpers, and the PIN dialog fragments have their view-model lookup, dismiss and string lookups. Those classes get the matching treatment so the codebase reads consistently. Some method renames there, such as the picker's image and color display methods and the lock-type setter on the item view model, mean every caller needs a check.

A test should pin down the observable contract. After `setSelectedColor`, `setBackgroundPath` or `setStoredPath`, the preference helper holds the new value and the corresponding LiveData emits it once the main looper drains. The lazy event getters return the same instance on repeated calls. `fireMoreAppsEvent` and `fireAboutUsEvent` each deliver one emission to an active observer. Passing `null` paths to the setters still fails the parameter check with the parameter's name.